The OneDrive image picker breaks in several everyday situations. When the stored access token has expired, the list just stays empty and nothing asks the user to sign in again. A failed request leaves the progress spinner running forever. Items are sometimes missing from the grid or previews do not start. When saving, an error reply from the server can be saved as if it were a picture. Two picked files with the same name overwrite each other. Pressing Done a second time disturbs the save that is already running. The picker should handle all of these cleanly.

Today the listing callback for each pattern reads the body and tries to parse it as JSON. Any failure, including a 401 from an expired token, simply falls into the catch, so the grid stays empty and the user gets no way out. On a 401 I want to remove the stored OneDrive access token from the shared preferences and call startOneDrive() so sign-in begins again. The parse that follows will still fail and end in the catch, which is fine. The transport-level onFailure only logs, so the progress bar stays visible. It should be hidden there too, the same way the last pattern hides it.

The grid problems come from threading. The OkHttp callback adds to photoItemses on a background thread and then posts notifyItemChanged(photoItemses.size()). That index is one past the end, and the list changes behind the adapter's back. Instead I build the PhotoModel on the worker thread and post both the add and a notifyItemInserted for the last index to the UI thread, so the list and the adapter change together. That creates a new ordering issue. The "*.png" branch checks photoItemses.size() and calls loadPreviewImage() right away on the worker thread, before the posted adds have run. Moving the reset of curentLoadImage and the preview start into a runOnUiThread block puts it behind the queued inserts, so the size it sees includes every item. The DropBox picker has the same shape and gets the same treatment.

On download, response.body().bytes() is written to disk whatever the status code. An unknown item or refused request therefore produces a file of error text, and its path goes back to the caller. I check isSuccessful() and, on failure, log the code, advance curentLoadImageForSave and call loadSelectedImage() so the chain continues with the next pick rather than stopping. The write also records the path before fos.write, so a failed write still reports a path. I move the add after the write and use try-with-resources so the stream closes on error as well.

The file name comes only from the item name, so two picks named the same from different folders land on the same path. The delete-if-exists step then wipes the first one. If arrayPathLoadSelectedImage already holds that path in this run, I prefix the index to the name. The index is unique per run, and because paths are now recorded only after a successful write, a failed earlier write does not cause an unneeded prefix. The existing check that skips names resolving outside the storage directory must still run on the final file name. I need to confirm it sits after the renaming.

In onClick_doneIV, curentLoadImageForSave = 0 runs on every press, although only the first press starts saving. A second tap mid-save rewinds the index the running downloads depend on. Moving the reset inside the doneOnClick == 0 guard fixes that without changing the first-press behaviour.

Tests should check each of these: a 401 listing clears the stored token; a failed listing hides the progress bar; all items from the three patterns appear and previews start; an error download is skipped while later picks are still saved; two picks with one name give two distinct files; only written files are returned; and a second Done press leaves a running save intact. The picker test helpers probably need splitting so a test can open the screen and tap cells before pressing Done itself.